Saving or loading a collected item fails because the code that reads and writes the collect table uses an empty string where the picture URL column name belongs. Collected items should store their picture URL in the pic_url column and read it back.

The collect DAO looks up a column index with an empty name when reading the cursor, and it puts a value under an empty key when building the ContentValues for a save. getColumnIndex("") probably returns -1, so reading the extra field either throws or yields nothing. An insert or update with an empty column name should be rejected by SQLite, so the whole save probably fails, not just the picture field. The read side and the write side both need the real column name, pic_url, so the field round-trips. Friend-request code had the same problem: it passed empty strings where it needed "_id" or a "_id=?" clause, and it now uses those names.

The other field mappings in this DAO look unclear, for example md5 is written to from_cust_name and duration to type_id. I leave them alone here and only fill in the missing name. A test should save an item with a known url and read it back, checking that pic_url holds that url and that the save no longer fails.